ListLevelDefinition exposes read accessors for hanging indent, tab position, run properties and paragraph properties that nothing appears to use. They add dead surface to the list-level model. They should go, keeping the class down to the state that is actually consumed, while the setters and other behaviour stay unchanged.

ListLevelDefinition holds the hanging, tabPosition, runProperties and paragraphProperties fields. Each one has a setter and a matching getter. The getters for these four simply return the field. My reading is that no caller reads them, so they are dead accessors. Before I delete them I still need to search the whole project, including tests and any reflection or serialization that might resolve getters by name. Only then can I be sure nothing breaks.

I am keeping every setter: setHanging, setTabPosition, setCharacterProperties and setParagraphProperties. Parsing code probably still fills these values in, and the start and text accessors stay as they are. I am not deleting the fields or setters as well, because whether the stored values are needed is a separate question. Any caller the search turns up must either be removed or keep its getter. The build compiling cleanly is the main check. Existing list-numbering tests should still pass, because behaviour does not change.